In the exchange-goods application screen, confirming the province/city/district picker when the chosen province has no cities, or the chosen city has no districts, either crashes or records an incomplete location. The confirm should instead keep nothing and tell the user to pick a full location.

Right now the confirm handler in ApplyForExchangeGoodsActivity dismisses addressDialog. It then reads selectedProvince, selectedCity and the district straight from the wheel indexes. The comment says those indexes are valid because each refresh resets the lower wheels to item 0. That holds only when the lower lists exist. If a province's getCity_list() is null or empty, the get on cityWheel's index fails. If a city's getArea_list() is null or empty, the district lookup has nothing to return. So I'll add a guard before any assignment. It resolves the city list and then the area list, treating null or empty at either level as no district. When that happens it shows R.string.select_location_hint and returns before touching the selected fields. I'll extend the comment to say so.

I could make the district optional instead, but the other screens treat a missing district as "pick again". ReceiveAddressActivity and ReceivePrizeActivity get the same guard, so the three screens behave alike. The dialog is already dismissed when the toast appears, so the user has to reopen it. I'll leave that as it is. It still needs a look whether this file's area-wheel refresh handles an empty city list the way the other two now do.

A test should cover three cases. A province with no cities shows the toast and changes nothing. A city with an empty district list does the same. A full selection still sets all three values.